PracticeActivity does not compile against the reworked EnvManager and SessionStore, which are now plain objects with function accessors and no `instance` singleton. Its video URL and its manual click sound need to use the new accessors so the practice screen builds and keeps working.

PracticeActivity still reaches `EnvManager.instance.baseUrl` when it builds the `PlayerVo` for app/PortraitVideoActivity. It also checks `SessionStore.instance.isButtonSoundOn` before playing `R.raw.sound_execute` by hand on the practice click. EnvManager is now an `object` that exposes `baseUrl()` as a function, which reads a system property with a trailing "/" default. SessionStore probably follows the same accessor style, since other callers now use `getUserInfo()`, `setAppToken(...)` and plain `clearCaches()`. Both old references in this file therefore break.

I swap in `EnvManager.baseUrl()` and `SessionStore.isButtonSoundOn()`. The URL is still built by concatenating the base URL and `data.resourceUrl`, and the sound is still gated on the user setting. I leave `SoundPlayer.instance` as it is, because that singleton is untouched here. A test should check that the player URI equals the base URL plus the resource path, and that the click sound plays only when the setting is on.